Several methods and locals have names that say the opposite of, or something other than, what they do. In `Question.isQuestionHidden`, the local holding the result is called "visible" even though true means hidden. Readers misread the logic, so names should match behaviour without "despite the name" caveats.

In isQuestionHidden the result local is named isVisible, but it is set true for questions whose strQuesType is "hidden" (case-insensitive). For questions with at least one skip-logic condition it is set to !showOnCondition. It is returned as the hidden flag. The Javadoc has to warn readers about this with a "despite the local name" caveat. The cause is simply a misleading name. The behaviour is right: a hidden type means hidden, conditions hide until showOnCondition is set, and no conditions means shown. So I rename the local to isHidden and drop the caveat rather than flip the boolean logic, which would change semantics for every caller.

Because the variable is local, nothing outside the method is affected. The method name and return values stay the same. For a type other than "hidden", a null skipLogicConditions or an empty condition list still gives false. The same clean-up applies to sibling classes where public methods are renamed, such as getSelectedStore becoming setSelectedStore. Their call sites need updating, and whatever calls them probably needs a look. A test should pin down all three cases: hidden type, conditions with showOnCondition false and true, and no conditions.